In TrackerLandingModel, the setters setManual and setShowing take a parameter named only "bool", which tells a reader nothing about what the value means. The parameters should carry names that say what they stand for, in line with the other setters in the class, such as setPremealPostMean. Clear names make the model easier to read and maintain.

Today setManual and setShowing each take a boolean named "bool", box it with Boolean.valueOf and pass it to dispatch_Enhanced under their own keys, 218145 and 167250. The neighbouring setters already name their parameter after the property, such as premealPostMean and trackerIcon. So these two stand out, and the name hides which flag is being set. I will rename the parameters to manual and showing. The bodies keep the same keys and the same boxing, so behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site.

The same vague naming (z, i, str, obj) turns up in other model and receiver classes. There I am giving parameters and locals names based on their role in the same way: more, size, flags, value, result. The bodies and keys stay as they are. No new test is needed. Existing tests should still pass, and a compile check that callers build unchanged is enough.